The callback that handles the reply to each sale-record upload uses names that suggest retries: a "retry limit", an "attempt" number and a "request". In fact each callback belongs to one record in a batch of uploads, and the numbers say where that record sits in the batch and how large the batch is. Anyone reading or changing the sync flow is likely to think failed uploads are being retried. The callback's fields, parameters, locals and comments should describe batch position and the sale record. Its behaviour must not change.

Today TransectionUploadCallback holds the activity, an int called retryLimit, an int called attempt and a SaleRecord called request. Every path checks whether attempt + 1 equals retryLimit and, if so, calls WholesaleActivity.syncBillings. That covers a successful response with no messages, a first message whose status is "true", any other first message, an unsuccessful response and onFailure. Only the "true" path also marks the local transection row as uploaded, binding request.getId() as a string. Nothing in the class retries anything. The zero-based counter is the record's slot in a batch, and the limit is the batch size, so that only the last callback starts the billing sync.

The trouble is the names alone. "retryLimit" and "attempt" make a reader look for a retry loop, and "request" reads like the HTTP request rather than the record being uploaded. I will rename them to total, index and saleRecord, and call the local attemptNum position. The class comment becomes "syncBillings starts only in the callback where index + 1 equals total", and the inline example becomes "with total 3, indexes 0 and 1 do nothing and index 2 starts syncBillings". The onFailure comment will speak of the last call instead of the last attempt. I am keeping the structure: each branch keeps its own copy of the position check. Pulling that check into a helper, or running it once after the branches, would be tidier, but it would turn a rename into a restructuring. I want this change easy to check as behaviour-neutral.

Since this is a rename, the edge cases have to come through unchanged. The comparison stays strict equality, so a total of 0, or an index that never reaches total - 1, still never triggers syncBillings. The "true" check is still exact string equality on the first message's status. The UPDATE statement and its string-bound id stay the same apart from the field name. onFailure still cancels the call before the position check.

WholesaleResponseCallback has the same retryLimit/attempt pair and the same "last one acts" logic, this time dismissing progressDialog and showing the prompt dialog. It gets the same renaming so the two callbacks read alike. The constructors keep their argument order, so callers passing positional arguments compile unchanged. The fields are public, though, so any code that reads attempt, retryLimit or request directly still needs a look and an update. While in this area I am also renaming the inputs of WholesaleSaveClickListener to match what they hold: shop names, owner names, house number, building, street and email. Each input still feeds the same activity field in the same order.

A test should pin down the trigger. With total 3, callbacks at index 0 and 1 must not call syncBillings and index 2 must, on every outcome: empty messages, a "true" status, another status, an unsuccessful response and onFailure. For the "true" case it should also check that the row updated is the one whose id matches saleRecord.getId().